The friend-request screen drives the dropdown-refresh list and the socket service with call names that no longer match the rest of the app. Each fragment calls the same list actions by a different name: setLoading, setLoadingMore, onLoadComplete, setNoMoreData, hideFooter and others. This screen's calls need to follow one naming, while paging, spinners and friend-request notifications keep behaving exactly as they do now. That way the list and socket APIs can settle on one name per operation without this screen breaking or drifting.

Right now this fragment tells the list it is fetching more rows through setLoading(true) in the onLazyLoad callback. It clears that with setLoading(false) next to onRefreshComplete once a response arrives. It calls onLoadComplete whenever paging should stop. That happens when a page comes back with fewer than PAGE_SIZE rows, when the response code is not a success, and when the response or list is null. The friend-request notice goes out through app.getSocketService().send(rev, msg). Other screens do the same jobs under setLoadingMore, setNoMoreData, hideFooter, showNoMoreData and disableLazyLoad. The list view is being given one name per operation, so this caller has to move with it.

I'm treating this as a pure rename. Each existing call maps onto the operation it already means. setLoading becomes the lazy-loading flag setter. Every onLoadComplete here is used as an end-of-data signal, so each one becomes the no-more-data call. The socket send becomes sendMessage. I'm not collapsing the error and null branches into one path. I'm also not changing which branches end paging: error and null responses still stop lazy loading as they do today. Whether they should is a separate question. The -30 branch still calls AppUtils.handleSessionExpired. Spinner cleanup stays in place, with dismissProgress, the lazy-loading reset and onRefreshComplete running after every response. In the later handler that cleanup runs only for messages that match, as before.

The boundary is the thing to preserve. A full page of exactly PAGE_SIZE rows must leave paging open, and only a shorter page ends it. The sibling fragments and the socket service probably need the same renames, and that still needs checking across the project. A test should pin several things. A short page triggers the no-more-data state and a full page does not. The lazy-loading flag is cleared after success, error and null responses. Accept or reject sends exactly one socket message carrying the owner id, nickname, head picture and operation type.